In the revoke-confirmation handler, the encrypted request body is held in a one-off local named `params1`, right next to `params`. The two names are easy to confuse. Tidy this so the body is passed straight to the post call. The request sent must not change.

When the user confirms the revoke dialog, the `DialogUtils.showSureOptions` callback runs `SM2Utils.encrypt`. It uses the token stored under "params_token" in `XShareCacheUtils` and `jsonObject.toString()`, and keeps the result in `params1`. That variable is used exactly once, as the body argument to `XHttpUtils.postJson(this, params, ..., null, callback)`. Having `params1` beside `params` invites mistakes, such as passing one where the other is meant. I could rename it, but since it has a single use, inlining the encrypt call into the argument list is simpler and removes the name altogether.

Behaviour stays the same. Java evaluates arguments before the call, so encryption still runs once, before `postJson`, on the same thread and with the same inputs. If `encrypt` throws, the exception surfaces at the same point as before. No other code needs to change. A test should check that confirming the dialog posts to `params` a body equal to the encryption of the JSON under the stored token. Because the encrypted output may differ from run to run, it should mock `SM2Utils.encrypt` or decrypt the body rather than compare raw strings. It should also confirm that the success callback still parses `XResultData` as before.